The loyalty history transaction row no longer compiles. Its layout's view IDs have been renamed to a new naming convention: the day, month, name and points text views, the indicator image, and the top and bottom connector lines. The generated binding for the row therefore exposes different property names, and the adapter item still refers to the old ones. The row needs to bind to the renamed views and keep behaving exactly as before: date placeholder handling, the spend/refund indicator, first/last line visibility, points formatting, and clearing on unbind. The history screen depends on this, so it is currently broken.

The item binds through ListItemLoyaltyHistoryTransactionBinding. Right now it sets txtDay and txtMonth from the date when isUsePlaceholder is true. Otherwise it makes them INVISIBLE so they keep their space. It fills txtName, picks the spend or refund drawable for imgIndicator from whether gainedPoints is at least zero, hides viewLineTop for the first row and viewLineBottom for the last, and formats txtPoints from the absolute value of the rounded points. unbindView clears the four texts and sets both lines to INVISIBLE. After the layout IDs were renamed, those generated properties no longer exist. The binding now exposes dayLabel, monthLabel, nameLabel, pointsLabel, indicatorImage, separatorTop and separatorBottom.

The fix is a straight rename of every access to match the generated names. I won't add aliases or keep old IDs in the XML, because that would defeat the naming cleanup. I also won't touch the logic. The rounding-before-abs behaviour, the NaN caveat from roundToInt, and the INVISIBLE-versus-GONE choice all stay exactly as they are. The comments describing them still apply unchanged.

Other places need the same treatment. The ViewBindingActivity variants are being moved to the renamed ProgressDialogs.showProgressWithTitle and the dialog's view property. One of them also switches its hide/show imports to the extensions package. Anything else that touches these row IDs, such as another item subclass (the class is open), tests, or screenshot fixtures, probably needs a look too. I need to make sure the layout XML IDs really map to exactly these camel-cased names. A missed one would only surface at compile time, so a build settles it.

A test should bind an item with isUsePlaceholder true and false and check the visibility of dayLabel and monthLabel. It should check the indicator drawable for zero, positive and negative points. It should confirm separatorTop and separatorBottom visibility for the first and last rows, and that pointsLabel shows the negative label with 13 for -12.6. After unbindView, it should assert that the texts are null and both separators are INVISIBLE.